The splash screen's animated background runs on a view from the com.daldavel package, and it should run on the widely used KenBurnsView library instead. The splash must still load the background_splash image and keep its slow pan-and-zoom motion. Its test must still prove that the background has a drawable and that its image matrix actually moves over time.

Right now Activity_Splash finds R.id.images_background, casts it to ImageViewBag and gives it the background_splash drawable. SplashTest does the same lookup. It draws once, copies getImageMatrix(), advances the main looper by two seconds with ShadowLooper.idleMainLooper, draws again and asserts the matrix changed. I am switching the view type to KenBurnsView in the activity field and cast, in the test, and probably in the layout XML and Gradle dependency too, which still need a look.

The test's timing step has to change. I expect KenBurnsView to work out each frame's transition progress from elapsed real time during draw, rather than from posted main-looper callbacks. If so, idling the Robolectric looper wouldn't advance the animation. That is why I sleep the thread for 200 ms between the two draw calls instead. The test should still check two things: the drawable is not null, and the image matrix after the sleep is not equal to the first copy. That is what confirms the background is really animating.